A recursive shorthand key with a name=value term, such as /[Folder]**name=C2, currently ignores the term and returns every descendant of that type. It should return only the descendants whose fields match, as the non-recursive form already does, so such lookups find the intended entity.

In the recursive branch, I start from each key in getPKs() and gather the children of the requested type. I then walk the growing pks list by index to pull in deeper descendants, and hand everything to procFound along with fvals.nonNulls. The field terms in fvals.fields are never consulted here, so a name=value filter is silently dropped. I also want a copy of getPKs() rather than iterating the live list, since I need to extend it.

The fix is to keep the descendant walk as it is, then treat the starting keys plus every descendant as parents. For each parent I collect only the matching children through findChildren with the fields. I prefer this to filtering pks by hand because findChildren is already the helper for name=value matching, and reusing it keeps the meaning of a match consistent. Every descendant is a child of some node in that parent set, so nothing is missed.

When there are no field terms, the behaviour should stay unchanged. A test should show that "/[Folder]**name=C2" yields only C2, while the existing "/[Folder]name=C/[Folder]**" result of C1 and C2 still holds.